The test comments in the Robolectric suite still carry short job codes such as Q5, Q9, C1 and G2. These codes point to a list that readers of the code do not have. The comments should say what each test covers in plain words, so that they make sense on their own.

SettingPagerOrderTest's class comment calls the screen "The result pages' order (Q5)". An inline comment in the test labels the Home check "Q9: Home from this screen". Those tags tie the test to some outside numbering of jobs that a reader cannot look up. The prose around each tag already says what is tested, so the tag adds nothing and may go stale. The same habit runs through the other test classes, including the settings, home, record form and repository tests. I can either explain the codes somewhere or drop them. Dropping them is simpler and leaves nothing to keep in sync.

The work is only in comments. I strip the tag with its colon or its brackets and keep the rest of the sentence as it is. Where a comment starts with a tag, I capitalise the first word that is left. No assertions or calls change. The only thing to check is that the tests still compile and pass exactly as before.